Other files call size modifiers by names that SizeModifiers does not offer today: fillMaxWidth, fillMaxHeight, width, height, size, heightIn, a fixed width-and-height size, and a fill-max-size spec. The aim is for those call sites to resolve against SizeModifiers directly.

Today SizeModifiers ends with helpers such as the wrap-content one that returns modifier2.then(wrapHorizontalStart), and it holds FillBoth. The actual width, height, size and fill implementations live in s53 under short names like d, c, o, f, k and p. Callers elsewhere refer to these through SizeModifiers, either by readable names or by the short ones, so those calls fail to resolve.

The smallest fix is thin static forwarders. fillMaxWidth and d go to s53.d. fillMaxHeight goes to s53.c, and width, height, size and p go to s53.o, f, k and p. FILL_MAX_SIZE and c both alias FillBoth. Forwarding keeps a single implementation and avoids copying logic. s53 has no combined fixed-size or min/max-height entry, so fixedSize and heightIn build a FloatPaddingValues directly and chain it with modifier.c. heightIn passes NaN for the width slots to leave that axis unconstrained. The trailing true flag is unclear and still needs a check against FloatPaddingValues. A test should confirm each forwarder gives the same result as the matching s53 call. It should also confirm that heightIn leaves width untouched.